The bug feedback detail screen requests the first page of dialogue even when it was opened without a feedback item, which is a pointless or failing request. Also, in the dialogue list, recycled rows can keep the divider hidden on rows that are not the last. Both should behave correctly.

In onCreate, feedback is only assigned from the "key_parcelable" extra inside a conditional block, yet loadDialogue(1) runs unconditionally afterward, and the comment even says it runs with no feedback extra. Without a feedback there is nothing to query the dialogue for, so the request is probably malformed or fails. I'll guard the first-page load with a feedback != null check and update the comment. I'm not changing the activity to finish or show an error, since the extra-missing case might be intentional elsewhere; that still needs a look.

In the adapter's convert, the view with id R.id.m is hidden when item.isLast but never made visible again otherwise. With RecyclerView reuse, a holder that once bound the last item keeps it hidden when rebound to a middle item. Adding the else branch to set it visible fixes that. A test should open the screen without the extra and assert no dialogue request is made, and should scroll or rebind so a holder used for the last item shows R.id.m when bound to a non-last item.